The form web view grants every page's location request silently and remembers that grant, so users are never asked before their position is shared. It should ask the user each time, allowing or refusing based on their answer. Also, after fetching a token the built URL is never actually loaded, so the page does not appear. The failure JavaScript callback may also be invoked off the main thread, which the WebView does not allow.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants location to any origin and tells the WebView to retain that decision. I want a non-cancelable AlertDialog shown on ConfigActivity.topActivity(), with a message naming the origin and OK/Cancel buttons labelled through Lang.get with the common ok and cancel keys. OK invokes with allow true and Cancel with allow false, both passing retain false so the user is asked again next time instead of having one answer stick. Making it non-cancelable matters: if the dialog could be dismissed without either button, the callback would never be invoked and the page's geolocation request would probably hang. I still need to check that topActivity() reliably returns a live activity at that point.

Separately, in the token response handler I compute _url from the _vcfg url template, the token and UtilsField.lphone(), but nothing loads it, so I'll call _webview.loadUrl(_url) right after building it. It's worth checking which thread that response callback runs on. In the else branch that runs the _fail JavaScript, the call can probably arrive from a background thread, and WebView methods must run on the UI thread, so I'll post it through _activity.runOnUiThread with the javascript string captured in a final local. Testing should cover: the prompt appearing per origin, the allow and deny paths reaching the page, the URL actually loading after a token arrives, and the fail callback firing without a thread exception.